Request state holders are untyped. Every screen keeps its request data in a `RequestUi` that says nothing about what it carries, which hides mistakes and forces casts. `RequestUi` should carry the type of its data, and the cart screen state and all other users should compile against it.

`CartState` currently declares six request holders as plain `RequestUi`: `cartDetailsRequestUi`, `saveCartRequestUi`, `removeRequestUi`, `favoritesRequestUi`, `checkCartRequestUi` and `favoritesSimilarRequestUi`. Each defaults to `RequestUi()`. Once `RequestUi` becomes a generic data class with an `out T` parameter and a nullable `data: T?`, the bare type no longer compiles. Every declaration needs a type argument. I am using `RequestUi<Any?>` everywhere for now. That keeps today's behaviour, since code that read `data` as an untyped value still gets the same thing. Choosing the real payload type per field would mean going through each reactor and mapper, and that is better done field by field later.

Because `T` is covariant and `data` defaults to null, `RequestUi()` still works as a default for `RequestUi<Any?>`. `isLoading` and `hasError` keep their meaning. Other state classes, `ChangeCityReactor.mapRequestUi` and `CloseAmelieState.withUser` need the same edit. A few files that use `RequestUi` without importing it need the import. `RequestMapper.builder` probably needs a look so its result fits `RequestUi<Any?>`. The main check is that the project compiles. A small test can assert that default states report no loading and no error.